The speech-related JS bridge code is hard to read and maintain because the two feature interfaces it relies on have opaque names, h0 for speech recognition and z80 for speech synthesis. Anyone reading the recording and speech getters, or the translateVoice handler, has to look elsewhere to learn what those types are. Those two types, and the other feature types that WebContainerBuilder's factories return, should have descriptive names wherever they are used. Behaviour must not change: the same factories are used, nullability is the same, and JS callers get the same results.

In this bridge class, four private getter objects choose the factory that requireFeature uses. StartRecordFeatureGetter and StopRecordFeatureGetter return builder.clientFactory, typed as a function from WebContainer3 to a non-null h0. SpeechFeatureGetter and StopSpeechFeatureGetter return builder.jsFactory, typed as a function returning a nullable z80. The translateVoice handler, stopRecord, calls m() on the recognition feature. It matches an h0.a_2 result and puts that result's text under "data", and its KDoc also names h0.a_2. None of this tells a reader that h0 is the speech recognition feature and z80 is the speech synthesis one. That has to be worked out from ASRFeatureImpl and TTSFeatureImpl.

The plan is a pure rename: h0 becomes SpeechRecognitionFeature and z80 becomes SpeechSynthesisFeature. The rest of the same pass renames the other feature types behind WebContainerBuilder's factories in the same way, for example ik to BarcodeScanFeature and mh1 to MiniProgramFeature. I considered adding typealiases and leaving the old declarations in place. That would keep two names for every type, so readers would still meet the opaque ones. I am also leaving the builder's property names alone, even though clientFactory and jsFactory describe these features poorly. Other code assigns those properties, and renaming them is a separate, larger decision. For the same reason the nested result class keeps its name, a_2, and only its outer type changes, to SpeechRecognitionFeature.a_2.

Every use has to move at the same time or nothing compiles. That covers the imports here, the four getter signatures, the is-check in stopRecord and its KDoc. It also covers ASRFeatureImpl, which implements the recognition interface, builds the a_2 result and takes a32 callback parameters that become SpeechRecognitionResult. TTSFeatureImpl implements the synthesis interface. WebContainerBuilder's factory declarations change too, as do the MiniProgram bridge and the barcode observer. The interface declarations themselves probably live in the support package and need the new names as well. I still need to search the whole project for any remaining references, including Java files, where the barcode code writes new ik.a_2.

Nullability has to survive exactly. The recording getters return the non-null SpeechRecognitionFeature, matching clientFactory, whose comment says it must return a non-null value once set. The speech getters keep SpeechSynthesisFeature?, matching jsFactory. If the speech getters lost their ?, those getter objects would no longer type-check against jsFactory. The getters must also keep returning the same builder property, so the choice of factory does not change. This would be easy to get wrong in a large mechanical edit.

Beyond a clean build, a test should confirm that translateVoice still behaves the same. A recognition result carrying text should come back as success with that text under "data". Idle should map to cancel, and Failure should pass its message through, as the KDoc describes. A check that the recording getters still read clientFactory and the speech getters still read jsFactory would catch any mix-up made while the signatures were rewritten.